The "me" page helper that fills in the user's name, portrait, balance, grab count, VIP badge, message dot, invite code, option list and vest picker no longer fits the user, system and grab-doll APIs it calls, which have been reorganised. It needs to work against the current interfaces without changing what the page shows or requests. There is also a visible bug to fix. For users with a club-level VIP (for example VIP7 or VIP8), the club icon next to the VIP status never appears, because it starts hidden. Only VIP0 should leave it hidden.

This helper is mostly glue. It reads stored profile values through UserPrefs and SpUtils and fires requests through UserApi, SystemApi and GrabDollApi. It builds the option rows from SystemConfig and routes taps through SchemeRouter and SystemSettings. The other modules now expose these operations under different entry points, and the remaining call sites here still point at the old ones. So the main work is to bind each call to its current counterpart while keeping the same arguments and the same callbacks.

The mapping is one to one. The invite-code fetch keeps its "1" and "3" arguments. The login check still decides whether the message dot is hidden or a message-count request is made. User-info refresh keeps its true flag and the DoneCallback that reloads the local views, and the amount fetch still reads "user_amount" afterwards. The stored portrait, nickname, level, amount, grab count, mobile and login channel each map to a getter. The getter now used for the login channel has a name whose meaning is unclear. I'll confirm it really returns the login type, because the "7"/"8" test on it decides whether sbLogin or tvLocalTip is shown. The vest list fetch keeps the page index as a string. For resetting the vest adapter on dismiss, I call its replace method with null rather than adding a clear method. That means I need to check that replaceItems handles null as an empty list and doesn't throw. The phone option ("1") goes to the call-phone dialog with option.desc. The new customer-service screen uses that same dialog, so the behaviour matches across the app.

The real behaviour change is in loadLocalUserInfo. Today, when userLevel is non-empty, ivClub is set invisible before the switch, and the comment says each case then sets its image. Setting an image doesn't make the view visible, so levels that are meant to show a club icon end up with it hidden. I'd rather flip the default to visible and let VIP0 be the one case that hides it. Adding a setVisible(true) to every club-level case would also work, but that repeats itself and is easy to miss when a new level is added. I'll update the comment so it says the view is shown first and VIP0 hides it.

The edge cases are all in that switch. If userLevel is empty, the block is skipped and no club icon is shown, which is unchanged behaviour. For an unknown level, the comment promises no club icon. With visible as the new default, the default branch has to hide ivClub explicitly, so I need to look at it. VIP7 and VIP8 should show the club icon with the level-zero status icon, and I should check that their cases set an image, so a visible view isn't left empty.

Nothing else in the helper should move. The 3+4+4 phone grouping, the re-read of the bound phone at click time, the analytics on option.url after routing, and the synchronized rebuild of llContainer all stay as they are. Any remaining caller of the old names elsewhere in the project needs a sweep as well.

For tests, I'd pin down ivClub visibility for each level: VIP0 hidden, club levels visible with an image, unknown levels hidden, and an empty level shows no club icon. I'd also check that the sbLogin/tvLocalTip split still follows login types "7" and "8", and that dismissing the vest dialog resets pageIndex to 1 and empties the adapter without crashing.